The header error/information tag always renders its message block visibly. Pages need a way to emit that block into the HTML while keeping it hidden, so that client-side logic (such as partial page reloads) can reveal it later. The tag should also stay clean when it is reused.

Today doStartTag builds a table row whose inner DIV always gets CLASS="ErrInfoTxt", then the icon and the message text. There is no way to have the markup present but not shown. I want a boolean on the tag that, when set, adds STYLE="display:none" to that DIV. Everything else in the output stays as it is: the row, the class, the icon and the text, so scripts can find the element and unhide it. I keep the setter argument-free because the attribute only ever switches hiding on. Whether the tag descriptor accepts such a setter still needs a look.

JSP tag handlers are pooled, so a flag left set would leak into the next use. cleanup must therefore reset _hideMessage to false. I reset it outside the withSuper check so it is cleared on every cleanup. A test should render the tag with and without the flag. It should then check that the same instance renders visibly again after cleanup.